The sign-in dialog's rotating sun keeps animating after the dialog is closed, because its animation repeats forever and nothing stops it. When the dialog goes away, the sun should stop turning, so that no work keeps running for a screen that is already gone.

Right now onCreate builds a local ObjectAnimator on sun_icon's "rotation" property, from 0 to 359. It uses a linear interpolator, a 3000 ms duration and a repeat count of Animation.INFINITE. The reference is a local, so once onCreate returns nothing can reach it. An infinite animator keeps receiving frame callbacks and holds on to the view, and through it the activity, even after the dialog is finished. I'll promote it to a field, mCircleAnim, and cancel it in an onDestroy override before calling super. Cancelling on destroy rather than in the close click handler covers every exit path, including back presses and the system destroying the activity. onCreate always assigns the field, so it shouldn't be null by the time onDestroy runs.

The test should pause the choreographer and advance the clock to confirm the sun has turned past zero. It should then click txt_close and drive the controller through pause, stop and destroy. After more time passes, the rotation must equal the value it had before closing.